The home screen, like the other screens, resolves its HomeViewModel through an opaque helper, w_2.a, to turn the Java class into a Kotlin class reference. It should use the standard Kotlin reflection entry point instead, so readers know what the lookup does and all screens resolve view models the same, readable way.

Right now, when no view model is passed in, HomeScreenKt builds creation extras from the ViewModelStoreOwner. It uses the owner's default extras if the owner is a HasDefaultViewModelProviderFactory, and r5.a_2.b otherwise. It then hands w_2.a(HomeViewModel.class) to b_2.H along with the owner, factory and extras. Judging by how H uses that first argument, w_2.a probably just maps a Java class to its KClass. Its name says nothing, and the same call repeats on every screen that resolves a view model. I'll replace it with Reflection.getOrCreateKotlinClass, which states the intent directly, rather than renaming or wrapping the helper. I still need to check that w_2.a really has no side effects beyond that mapping.

Nothing else in the lookup changes: the owner check, the extras choice, the factory and the dirty-bit update stay as they are. The ti.w_2 import gives way to kotlin.jvm.internal.Reflection. The same swap has to be made on the profile, ticket, rejected, support, login, products, profile-edit and checking-status screens, plus any other caller of w_2.a. A test should confirm the home screen still gets the same HomeViewModel instance from a given owner.